The "open string" action only shows its text as a message, so the user can see it but cannot do anything with it. Selecting the action should offer the text to the system share sheet, so the user can pick an app to send, copy or open it with. After that, the action's completion callback should run as it does today. The class also uses coroutine and result types that do not match the standard Kotlin and kotlinx coroutine libraries. It should build against those libraries, like the other coroutine bodies nearby.

Today OpenStringActionSuspend is a two-argument suspend lambda that captures a Context, a message and an onDone callback. Its invokeSuspend first rethrows a failed resume result through ResultKt.throwOnFailure. It then calls ViewEvent.showMessage(context, message) and finally invokes onDone. It never suspends, so the COROUTINE_SUSPENDED local is never used. It extends a SuspendLambda and takes a Continuation2, neither of which is the standard coroutine runtime type. The raw Function2 gives callers nothing to type against.

The fix for the behaviour is to swap the display call for a share call. I'll use shareText in ScreenIntentsKt, passing the same context and message. I still need to check that its signature takes exactly a Context and a String and that it starts the chooser itself. I prefer this to building an ACTION_SEND intent inline in the lambda, because a helper that takes a context probably already covers intent flags when the context is not an Activity. It also keeps this class a thin wrapper. The ordering stays the same: throwOnFailure first, then the share, then onDone. So a failed result still skips both the share and the callback, and onDone still runs only if the share call returns normally. I'll update the doc comment and the inline comment so they name shareText.

For the type cleanup, the imports move to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and invoke take Continuation. Function2 becomes Function2<Object, Object, Object>, matching the neighbouring coroutine classes that are moving to the same runtime types. The super(2, completion) call already comes first in the constructor, so nothing needs to be reordered there. Wherever this lambda is built and launched, the call sites probably need a look so they pass a real Continuation.

A test should launch the block with a scope and check three things. First, the share helper receives the captured context and message. Second, onDone runs exactly once after it. Third, the return value is Unit.INSTANCE. A second case should resume with a failure and confirm the exception propagates, with neither the share nor onDone invoked. A third should check that create returns a fresh instance carrying the same context, message and onDone.